In UserAddActivity, the request code for the department picker has the garbled name REQUESTC_DE. It sits next to the clearly named REQUEST_CONTACTS. The odd name makes onActivityResult harder to read and easy to mistype. The wanted outcome is a clear, consistent name, with behaviour and the value 12 unchanged.

UserAddActivity declares two public static request codes: REQUEST_CONTACTS = 11 and REQUESTC_DE = 12. The second is passed to DepartmentListActivity.toHere when the department row is tapped. It is matched again in onActivityResult, where the returned DepartmentVo is read from the "vo" extra. The name REQUESTC_DE is unclear. It looks like a typo for a department request code, and it breaks the REQUEST_ pattern of its sibling. I'll rename it to REQUEST_DEPARTMENT and keep the value 12, so the request/result handshake is unchanged.

The constant is public, so other classes could in principle reference it. A project-wide search for REQUESTC_DE is needed before I rename it, and any hits must be updated too. Within this class, the only uses are the launch call and the switch case. I'll rename both so they stay in sync. No behaviour changes, so a compile plus a quick check that picking a department still fills the form is enough.